The render engine still refers to the frame-loading class by its old name, `ResourceCacheManager`. The rest of the render package now uses `CutLoader` for that role, so the engine's field type, constructor and `setAudioEnabled` no longer match what `VideoIterator` and the other listeners expect. The engine's readiness listener is also an inline anonymous class. The package should compile and read consistently, and the engine should still report readiness.

Right now `RenderEngine` declares `frameSink` as a `ResourceCacheManager`, builds one in its constructor, and hands it to `VideoIterator` and `AudioRenderer`. `setAudioEnabled` copies the field into a local of that same type before calling `setPaused`. `VideoIterator` now takes a `CutLoader` in its constructor, and the segment listeners implement `CutLoader.SegmentListener`, so the engine has to use that type as well. I'm switching the field, the construction with `(context, false)` and the local in `setAudioEnabled` to `CutLoader`. I'm keeping the null check on that local, since terminate can clear the field from the render thread.

The constructor also registers an anonymous `VideoIterator.VideoIteratorListener` that logs and sets `initialized` in `onVideoReady`. `RenderCallbackAdapter` already exists to forward renderer events to the engine, and it now extends `VideoIterator.Listener.ListenerAdapter`. I'll pass `new RenderCallbackAdapter(this)` instead of keeping a second, separate listener type. The open question is readiness: the prepare path waits on `initialized`. I still need to check that the adapter sets it in its ready or init callback and keeps the log line. `RenderCallbackAdapter` also now reads `owner.callback` and `owner.mediaInfo` directly, so those fields must be reachable from it. A test should check that prepare returns once video is ready, and that a snapshot event reaches the callback only when one is set.